The exchange screens call adapter and refresh-layout methods through unclear single-letter names such as X, g, t and j. These are hard to read and tie the code to unreadable API names. The calls should use the libraries' readable methods, with behaviour unchanged.

In this base activity, the currency adapter is filled with `currencyAdapter.X(...)` in two places. The first fills it with the first currency's items when the screen sets up. The second refills it when the user picks another currency by index. What `X` does is unclear from its name. Judging by the other exchange screens, where `X` pairs with `g` for "replace list" versus "append page", it is the adapter's replace-list call. So here it becomes `setList`, which keeps the same meaning, including passing a possibly null `items` list.

This is a rename across the exchange feature. The record screens and the card list move `g`/`f` to `addData`, `t()` to `data`, and `j()` to `autoRefresh()`. The record fragment also gains a type filter. The callback labels on `setupRefreshLayout` are renamed, and the header refresh becomes `bindTexts`. In this file nothing else changes. The `get(0)` on an empty currencies list still throws as before.

A test should confirm two things: the adapter shows the first currency's items on launch, and picking another currency replaces them rather than appending.